The commodity-collection endpoint in CollectionService is declared as returning pages of plain Object. The items Gson hands back are untyped, so callers cannot treat saved commodities as real Commodity objects. The endpoint should yield properly typed commodity pages, while the existing list listener keeps working.

Right now getCommodityCollection in CollectionService returns Observable<Page<Object>>. With the Retrofit/Gson converter, an Object element type deserializes each entry as a generic map-like structure, not a domain bean. Anything downstream that expects a Commodity would have to cast and fail. The fix is to parameterize the return as Page<Commodity>, importing the Commodity bean from the commerce package, so Gson builds real Commodity instances from the "search/collections" response for type "commodity".

Changing the generic breaks the only caller I know of, NewCollectionPresenter. Its Consumer has to become Consumer<Page<Commodity>>. The listener's setCommodityCollection probably still takes a List<Object>. Java generics are invariant, so passing page.getContent() directly won't compile. I'd wrap it in new ArrayList<Object>(...) rather than change the contract and view adapter too. A test should check that a stubbed collection response deserializes into Commodity elements and still reaches the listener.